When the server returns more rows than the reported total, the stock list load stops partway through. The quote array keeps empty slots for the rows past the total, and the work after the row loop never runs. The quotes should match exactly the rows within the total, and the load should still finish normally.

Right now `stocks` is sized to `dataTable.getRowCount()`. The loop then stops at the reported total: once `offset + i + 1 > selectedIndex`, it returns from the method. With offset 20 and a total of 25, a page of more than five rows leaves `stocks` with trailing null entries. Anything that walks the array could probably trip over those. The early `return` also skips whatever follows the loop in this method, which likely includes finishing the list view. I still need to check exactly what sits there.

I will size the array as the smaller of the row count and `selectedIndex - offset`, clamped at zero so a stale or inconsistent total cannot make the length negative. I will also change the `return` to `break`, so the loop still ends at the total but the rest of the method runs. Only trimming the array afterwards would still leave the skipped code unrun. A test should use offset 20, a total of 25 and more than five rows. It should expect five non-null entries and confirm the post-loop work happens. A second case should have `selectedIndex` at or below `offset` and expect an empty array.